When an expedition ends, each assigned character's history entry can record the wrong outcome. A success may be logged as a failure, or the reverse. That happens because the entry is written before the expedition is actually resolved. The history should always match the real result of the expedition, so players see an accurate record of what each villager did.

Right now `achieve` writes the history entries at the very start, before it sets `missionDuration` to the -2 sentinel. It picks the ".success" or ".failure" suffix by calling `succeeded()`. The actual outcome is decided later, in the resolution path that sets `result` to `EventResult.Success` or `EventResult.Failure` and calls `onSuccess` or `onFailure`. So the history is built from a prediction taken before resolution, not from the real outcome. If that resolution is randomized, the prediction can disagree with it. `getResultText()` and `getSecondaryResultText()` are probably read too early as well.

I'll move the per-assignee history loop into the resolution code, after `result` is assigned, and choose the key by checking `result == EventResult.Success`. That keeps a single source of truth for the outcome, rather than trying to make `succeeded()` match it. The null guards on `mission` and on each entity stay. A test should call `achieve`, then `resolveExpedition`, and check that every team member's most recent history key ends with the suffix that matches the returned result.